The data-binding classes identify layout variables by hard-coded integers like 5 for the handler. These numbers can drift from the ids the project generates, so variables get silently ignored or the wrong property gets notified. Every binding should use the project's named variable ids.

In ActivityContactUsBinding, setVariable only accepts variableId 5 as the handler, and setHandler reports 5 to notifyPropertyChanged. The other binding classes do the same with their own literals: 2 for appointment, 3 for contactModel, 6 for odd, 8 for product, 10 for service, 11 for serviceProduct. Some comments there even warn that the ids in setVariable must match the ones passed to notifyPropertyChanged. Nothing enforces that match. The numbers are probably assigned in order from the variable names, so adding or renaming a variable anywhere could shift them, and these classes would then reject or misroute values with no error.

I'll import BR and refer to BR.handler in both places. It keeps the same single source the rest of the app uses, and it makes those matching comments unnecessary. Because BR fields are constants, the switch-based bindings can still use them as case labels. For ActivityContactUsBinding the behaviour should stay the same: any id other than the handler's should still fall through as before. A test should check that setVariable with BR.handler returns true, and that an unrelated BR id does not set the handler.